When a domain uses a SQL authenticator, the generated SQL seed script writes group nesting backwards. If Operators contains Administrators as a member, the script records Administrators as containing Operators. Membership inherited through nested groups therefore comes out inverted once the script is loaded. The script should record each group as the container of its listed member groups, as the security definition declares.

In SQLAuthenticatorHandler, the loop over info.getGroups() takes each name in g.getGroups() and writes a GROUPMEMBERS row with that name as G_NAME and the current group g.getName() as G_MEMBER. That assumes getGroups() returns the groups g belongs to. It is probably the other way round: a groupMember element nested inside a group element in security.xml lists that group's members. So the row is reversed. The fix is to write g.getName() into G_NAME and each listed member into G_MEMBER, and to rename the loop variable from parent to member so the meaning is obvious. I'd rather do this than build a reverse map of parents, because the data already says "this group's members". The LDIF output probably reads getGroups() the same way and is worth a look to confirm it agrees.

For the test I'll add sqlAuthenticatorFileKeepsGroupNesting to SecurityLdiftGenerationTest. It inserts an authentication-provider of type wls:sql-authenticatorType, named SQLAuthenticator, into config.xml. It makes Administrators a member of Operators in security.xml, generates the domain, and asserts that security/SQLAuthenticator.sql contains exactly the row with 'Operators' as G_NAME and 'Administrators' as G_MEMBER. That pins the column order, not just that a row exists.